The verify-result builder in PhoneVerifySmsCodePresenter assigns the built PhoneVerifyResult to a local variable only to return it on the next line. The same temporary-variable pattern appears in request URL building elsewhere. The code should read more directly, with no change in behaviour.

Right now buildVerifyResult chains the PhoneVerifyResult.Builder setters (verify data from the response, the session id from PhoneSession, the SMS code, type "10", the token, and the rest) and ends with build(). It stores that value in a local named result, which it returns immediately. The variable adds nothing: it isn't logged, checked or reused. The cleanest fix is to return the builder chain directly. I considered leaving the local in place for debugging convenience, but a breakpoint on the return works just as well. The setter calls and their order stay exactly as they are, so the object produced is unchanged.

JudgeTimingRequest.buildUrl has the same shape with its url local. There I'll return the concatenation directly. The YSDKLog call still runs first and still logs only the query before param is appended. No new tests are needed. Existing tests of the verify result fields and the built URL should pass unchanged.